In the timesheet notes and documents screen, the callback that builds the notes list passes the management object to its adapter through an extra local variable that only copies `management`. This duplicate name adds noise and makes readers wonder whether the two values can differ. The callback should use `management` directly, with the same adapter setup and the same visible behaviour as today.

Right now, just before `NotesAndDocuments.CallBack` is assigned, the code declares `Method finalManagement = management;`. It then hands `finalManagement` to the `LogBookAdapter` constructor inside the anonymous `CustomCallBack`'s `OnSuccess`. That alias was probably added to satisfy the rule that an anonymous class may only capture final or effectively final locals. I want to drop it and pass `management` directly. That only compiles if `management` is never reassigned after its declaration in this method. I still need to check that, and if it is reassigned I would have to restructure the method rather than simply remove the alias.

Nothing else in this file should change. The `Helper.IsNotNullList` check, the "No notes found" fallback, and setting the adapter before making the list visible all stay as they are. Since this is a pure refactor, a build confirms the capture is legal. A test should pin down that the adapter on `TimesheetNotesList` still receives the same management instance when the callback returns a non-empty list.